The multimedia activity's lesson list and download state are being reorganised around the renamed course model. The lesson-download broadcast receiver still reaches into that activity through the old course field and through opaque, numbered accessor calls, so it no longer lines up with the activity's members. The receiver should work against the activity's current course data and its clearly named download-state, progress and icon operations. Every download broadcast must behave exactly as it does today, so lesson rows keep showing the right icon, progress and status text while lessons download.

Today the receiver reads the course id and lesson number from the intent. It acts only when both are not -1, the activity holds a course, and that course's id equals the broadcast's id. It then switches on the action. Start and wait set state 1 or 4 and show the downloading look. Error and stop set state 5 or 2 and show the stopped look. Update-progress passes the progress extra, which defaults to 0. Ok forces progress to 100 before it sets state 3 and shows the downloaded look. After the switch, it refreshes the lesson item for any matching broadcast, including actions that no case handles. The state and progress writes go through MultimediaActivity.access$500 and access$900. What those names mean is unclear, and they are awkward to maintain.

The activity now keeps its course as courseData. It exposes named methods: updateLessonDownloadState, updateLessonDownloadProgress, showStopIconFor, showDownloadIconFor, hideDownloadButtonsFor and updateDownloadTextFor. I point the receiver at these one for one instead of keeping any bridge through numbered accessors. That way the call sites say what they do, and the state numbering stays in one place.

The mapping has to keep every detail. The state codes stay the same (start 1, stop 2, ok 3, wait 4, error 5). Progress 100 is set before state 3 in the ok case. The stopped look is shared by error and stop, and the downloading look by start and wait. The text refresh stays outside the switch, so unknown actions still refresh the row. The guard order also stays, so a missing courseData short-circuits before its id is read. Other places that use the old activity members, such as the other viewer code moving to lessons and lastLessonNo, probably need the same rename. I still need to look through the remaining callers.

A test should send each of the six actions for a matching course and check the state code, the progress value, the icon method and the text refresh. It should check that ok records progress 100 before state 3, and that a missing progress extra becomes 0. It should also check that a mismatched course id, a lesson number of -1, or a null courseData leaves the activity untouched.